In the admin item list, browsing by category and then reopening a category can leave stale badges on rows. A row reused by the list can show a "reason for rejection" or "comments from reviewer" that belong to a different item, or to an older status of the same item. Each row should show a rejection or a comment only when its own current item has one. Otherwise reviewers see wrong information.

The admin view holder binds an item's status in a chain of branches on getItemStatus(). The rejection views, reasonForRejection and commentsFromReviewer, are probably made visible only in some of those branches and never hidden again. RecyclerView reuses holders, so a row that once showed a rejected item keeps those views visible when it is bound to an item that is created, resubmitted, or rejected without a comment. The fix is to reset both views to GONE at the start of the status section. Any branch that needs them can then show them again. I prefer this to adding an else-hide in every branch, because one reset up front also covers status values added later.

The test should cover reuse across a reload, not only a first render. It signs in, opens "Fruits and Vegetables" and then "Fruits", and checks that only Star Fruit shows a reviewer comment. Then it edits item 20 on the test server. First it sets status 6 with no comment, and only the rejection reason should show. Then it sets status 7, and neither view should show. It goes back and reopens the category each time so the rows are rebound. I will still need to check that the status 6 branch actually shows the reason and that the comment view stays hidden when the comment is missing.